The WeChat share task fetches the share thumbnail through the image loader using one-letter names: a class `f`, methods `a()`, `b()` and `d()`, and a `c<String, Bitmap>` cache read with `a(url)`. Nobody can tell from the code which class is the loader or which call is the memory or disk cache. Other classes even use `g` for the loader and `f` for an options builder. I want this task to use the image loader library's normal, readable API so the code is understandable and consistent with the rest of the app. Thumbnail lookup behaviour must stay exactly as it is.

Today the share task gets a loader singleton via `f.a()` and takes its memory cache via `b()`. It looks up the cut URL from `ImageUrlUtil.getCutUrl` in that cache with `a(...)`. On a miss it asks `d().get(...)` for a disk file. It then repeats memory and disk for the uncut URL. A null disk entry triggers a download on this thread, and the comments describe a fallback to the WeChat icon. None of these names say what they are. Elsewhere in the project, `g.a()` plays the loader role and `new f()` builds display options, so what `f.a()` resolves to here is unclear. That inconsistency is reason enough to stop relying on letter names.

I'll switch to `ImageLoader.getInstance()`, `getMemoryCache()` returning a `MemoryCache`, `memoryCache.get(url)`, and `getDiskCache().get(url)`. I'll import from `cache.memory` and `core` in place of the one-letter packages. This is a rename of calls, not a redesign. I could have wrapped the loader behind a helper, but the other share task, the 4x2 widget service, the share activity and the picture-set activity are all moving to these same names. Calling the library directly keeps them uniform. Those files have to change together, and the library on the build path presumably must expose the named API. That still needs a look.

The lookup order must not move. It goes cut URL in memory, then disk, then download or icon, then the original URL through the same steps. The null checks on `imgBitmap` and `imgFile` stay, because `getDiskCache().get` can still return null or a file that doesn't exist. A test should pin down a few cases. A bitmap already in the memory cache under the cut URL is used without touching disk. A disk hit for the cut URL is decoded. A miss on the cut URL falls through to the original URL.